Three things in the editor misbehave. In the Font size list, picking 34 gives 36 and picking 48 gives 52, and those wrong sizes are saved and restored, so the list cannot be trusted. The Help file list shows subfolders of the help folder, such as an images folder, as if they were pages. In the Inject panel, tapping a section row with a finger does not reliably open that section, and the tap may reach the Run button or other buttons under the list instead. Each pick, tap and list should do exactly what it shows.

The font size handler asks `InputList` for an index and then computes `sel * 4 + 12`. That formula matches the list only up to a point: 12, 16, 20, 24, 28, 32 work, but the list goes on with 34, 38, 42, 44, 48. Index 6 gives 36 where the list says 34, and index 10 gives 52 where it says 48. The current test picks index 3, where the formula and the list agree on 24, so it cannot catch the bug. I want the handler to apply the picked entry from `sizes` itself. In the test I pick index 6, expect 34 on the editor, and check again that 34 is still there after `onPause`/`onResume`, so the saved value is covered. I also assert the whole list, not just its start, so the index-to-size mapping rests on a fixed list.

The Help listing filters out directories with `File.IsDirectory(IdePath, name)`, but the names come from the help folder. A subfolder of the help folder is therefore checked against the wrong parent, is not seen as a directory, and ends up in the list. The check should use `IdeHelpPath`, the folder the names are read from. The test already writes `intro.html` and `api.html`. I will add an `images` directory beside them and keep the expected list as exactly "api.html|intro.html".

The inject test currently calls `performItemClick(null, 0, 0)` on the list. That goes straight to the adapter's click handling and skips hit-testing, so it cannot show that a real tap lands on the row. The complaint is that a tap on a section row can reach Run or another button under the list. The cause is probably in how the panel and the buttons under it are laid out or handle touches, and I still need to look into it before fixing the app. For the test I want a `tap(View)` helper that finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view's `dispatchTouchEvent`. That way the window, as it does for a finger, decides which view gets the tap.

With that helper, the test reopens Inject for each of the seven section rows, taps `getChildAt(i)` and checks that `item(0)` is that section's first entry. I hard-code those first entries: "Variables", "\t\tActivity_Pause", "Add", and the rest. After the loop I assert that no activity was started, which is what a stray tap on Run would do. I go from the last row to the first so that row 0 is tapped last and the list is left on the Statements section. The existing checks that follow, "Variables" at 0 and "\t\tDim" at 1, then still hold.

There are edge cases. `getChildAt(i)` only returns rows that are laid out, so all seven must be visible. Each reopen of the menu is followed by a short `idle` before tapping, and `tap` idles after the up event so the click can be handled. The up event's time is 50 ms after the down event's, so it reads as a tap, not a long press.

Other parts of the project change alongside this. The error messages get a line break after the code line, and the script step and break behaviour changes. Those are pinned in the script tests and need no change here.